The list adapters and view bindings look up their child views through an unclear `ViewId` holder. Some import it as `com.teltedor.danabersama.ViewId` and others use `R.ViewId`, instead of the standard Android resource ids. The investment list item adapter is one of them. These lookups should use the normal generated ids from the app's `R` class, so they stay in line with the layouts and build the same way everywhere. No behaviour should change.

Today `InvestListAdapter.convert` fetches `rootView`, `tvId`, `tvLevel`, `tvRate`, `tvMonth`, `tvAmount`, `tvMsg` and `ivCheck` with `helper.getView` and ids from a separately imported `ViewId`. The same pattern runs through the other adapters and the hand-written binding classes. Some reference `com.teltedor.danabersama.ViewId`, some `R.ViewId`, and `ItemInvestListBinding` imports `R.ViewId`. The layout resources define these ids, and `R.id` is the canonical place for them, so I'll point every lookup at `R.id.<name>` and drop the `ViewId` import. `R` is already imported here. I won't keep `ViewId` as an alias, because that would leave two sources of truth. I also won't move the adapter onto the binding class, which would be a larger change than a straight id swap.

The names must match exactly what the item layout declares. This adapter probably uses the same layout as `ItemInvestListBinding`, which looks up `tvAmount`, `tvId`, `tvLevel`, `tvMonth`, `tvMsg`, `tvRate` and `ivCheck` under those names. A typo would only show up at compile time, or as a null view at runtime if the id exists in another layout. The other adapters need the same treatment, and afterwards I should check that no reference to `ViewId` remains anywhere so it can go. A test should inflate the item and bind one entry, checking that each view resolves and that the text, for example `tvId` showing `item.code`, is set as before.